The watchlist action handler checks the host activity in a different way from the rest of the app, and it calls a spot-refresh method whose form the activities no longer agree on. Other callers, such as search, the quotes adapter and the layout listeners, are being brought onto one shared way of deciding between the tablet and phone activities and onto one set of activity methods. Watchlist chart, order and spot-refresh actions should follow the same convention, so every screen picks the same host activity and the project builds and behaves consistently.

WatchActionHandler picks its host activity by reading MainActivityTab.isTabLayout. It then casts listFragment.context to MainActivityTab or to MainActivity and calls openChart, openOrder or refreshSpots. Its refreshSpots calls pass a boolean: false on the tab side and true on the other. The neighbouring callers are moving from their own names (isActive, showOrder, showChart, reloadSpots, highlightViews) to one convention. That convention uses MainActivityTab.isTablet, openChart, openOrder and a refreshSpots that takes no argument. If this handler keeps its own flag, it could choose a different activity than search or the adapter do at the same moment, and the cast would throw. The boolean refreshSpots call also no longer fits the shared method.

Both activities already expose openChart and openOrder under those names here, so the call sites for charts, orders and placeOrderWithTag stay as they are, including setting orderFragment.liveFeed after openOrder. The switch is to isTablet in every branch, and both refreshSpots calls drop their argument. I could keep a per-caller argument, but SearchCallbacks is moving to the no-argument form too. The tab/phone difference that the boolean used to carry now probably lives inside each activity, and that still needs a check so spot refresh behaves the same as before on each layout. The comment above the refresh call about false and true, and the openChart comment that names isTabLayout, will then describe things that no longer exist and deserve a look.

Other things stay the same: sheetPending is still set before an order opens, and the bottom sheet is still dismissed after the refresh. A test should check two things for each action. With isTablet set, the handler must reach MainActivityTab without a cast failure; with it cleared, it must reach MainActivity. It should also check that refreshSpots is invoked exactly once on the matching activity before the sheet closes.